The class named GameScreen2 does not say what it is. It is the single screen that hosts the loading screen, world map, guide and about pages, switched by mode. It should be renamed InfoScreen so readers and tests can tell what they are dealing with.

GameScreen2 is a final GameObject that takes a mode in its constructor. It dispatches on that mode in paint, update and keyPressed to draw the loading screen, the world map, the guide, the about image and so on. The "2" suggests a sibling or successor, which hides that this is the catch-all information screen. Splitting it per mode would be a much larger change. For now I only want the name to match the role, so I rename the class and its constructor to InfoScreen. Inside the class I also rename the local gameScreen2 that builds a mode 5 load screen with nextMode 2 to loadScreen, matching the other branch.

Every reference has to follow. That covers the openNextScreen cases in the class itself and probably MenuScreen and LevelScene, which still need a look. The tests cast current() to the class, so ProgressTest, WorldMapTest, LevelTest and MenuTest all need updating, including the WorldMapTest doc comment about the stage-entry loop. No behaviour changes, so the tests should pin down the same values as before: nextMode 1 or 2 after nextMap, mode 6 after the frames, and the SCREEN_* constants now reached through the new name.